The data-source commands get their success payload as an untyped `Any?` and have to cast it themselves. A wrong cast only shows up at runtime. Each command should receive its result already typed to what its API call returns, so a mismatch fails the build instead. The scheduled-transfer delete is one of these commands.

Today `DataSourceCommand` is not parameterised. `DeleteScheduledTransfersCommand` overrides `onSuccess(data: Any?)` and casts to `Unit`. Its listener extends a top-level `CommandCallback`. The command hands itself to `repository.deleteSubscription(subscriptionId).enqueue(this)`. In the new `BankingApi`, that call is declared to return `Call<Unit>`. So the command's callback type has nothing tying it to the call it serves. I'll make the base class generic over the payload and declare this command as `DataSourceCommand<Unit>`, with `onSuccess(data: Unit?)`. I'd rather not keep the casts and just add more of them, because a typed parameter is what lets the compiler catch a mismatch.

The listener interface has to move to the relocated `CommandCallbacks.CommandCallback`. The sibling commands change in the same way with their own model types. The `data as Unit` cast becomes redundant. It is still a non-null cast on a nullable value, so how an empty delete response arrives needs a look. A test should show that a successful delete reaches `onSuccess` and that a failure reaches `onFailure`.